In AppInfoCreator.createFromParcel, the local AppInfo being rebuilt is called "cont", which hints at a container and does not describe what it holds. Readers have to work out that it is an app entry. The variable should be named for what it is. Nothing the method does should change.

createFromParcel builds a fresh AppInfo and reads three strings from the parcel, in order: label, package name, then the installed flag. The flag goes through Boolean.parseBoolean, so null or any text other than "true", ignoring case, gives false. It then returns the object. The only issue is that the local is named "cont". That name is unclear, and it makes the method read as if it dealt with some container. I'll rename it to "app". It matches the type and keeps the lines short.

This is a rename of a local, so no signatures change. The read order stays the same, and so does the existing comment on parseBoolean. Callers and writeToParcel need no edits. Nearby tidy-ups, such as moving the IconHandler comment and rewording the MainActivity test's class comment, sit alongside this but do not depend on it. No new test is needed. The existing round-trip checks should keep passing, since behaviour is the same.